When debug logging is on, the HTTP POST helper writes every body parameter's value to the log, including sensitive fields. Logs should show only which parameters were sent, never their values. The request itself must behave exactly as before.

Right now `post` hands the request to `httpUtils.send` first. After that it walks `params.getBodyParams()` and builds `httpParam` by joining each pair as "name=value " with a trailing space. The existing comment says this string is logged whenever debug is on. So every value, sensitive or not, ends up in the debug log.

I considered masking values with a placeholder or dropping the parameter log entirely. Keeping just the names is the smaller change and still tells a developer which fields went out, so each entry becomes "name ", for example "a b ". The null check on `paramList` stays, and an empty list still gives an empty string. The send happens before the logging and uses the same `params`, so the request is untouched. I'll update the comments to match. Other methods in this class may log parameters in a similar way and still need a look. A test should post `a=1` and `b=2` and check that the logged text is "a b " and contains neither value.